The two helper factory methods in CredentialRequests take a second Bundle parameter named `bundle1`. Because the comments warn that swapping the two bundles at a call site silently mixes them up, that second parameter should be named after its role as candidate query data.

Today `createCredentialRequestBuilder` and `credentialOptionBuilder` each accept `bundle`, `type` and `bundle1`. They reorder these so the type comes first when constructing `CreateCredentialRequest.Builder` and `CredentialOption.Builder`. The comments explain that the first bundle is the credential or retrieval data and the second is the candidate query data. The name `bundle1` carries none of that meaning, and the two Bundle parameters have the same type, so a caller or IDE hint sees nothing to tell them apart.

I'm renaming only the second parameter, to `candidateQueryData`, and passing it through unchanged. Argument order and behavior stay exactly as they are, so call sites don't need to change. Java parameter names aren't part of the binary signature, so this is purely a readability fix. I could also rename `bundle`, but that goes beyond the stated confusion and I'm leaving it for now. No new test is really needed; existing tests that check which bundle lands where should still pass.